Refreshing the dictionary cache for specific config keys currently caches every item under those keys, including disabled ones. So after a refresh, the config-key data query also returns inactive items, which callers should never see. A refresh should cache only the active items, the same as the other cache loads do.

In SmcDictDataRepositoryImpl, the refresh-by-keys path takes each SmcDictConfigPo and selects the SmcDictDataPo rows by busiCenter and pCode only. The comment there says this is unlike the other loads. Rows with a status other than 1 get cached next to active ones. A query through SmcQryConfigKeysDataListService after SmcRefreshDictCacheService/refreshDictCache therefore returns disabled entries. I could filter by status when the cache is read, but the other loads already filter at the query. Adding an eq on status 1 to this selectList keeps every load consistent and leaves the read side alone. The misleading comment has to change as well. The behaviour when no data is found stays as it is.

The test in SmcDictionaryConfigJobsTest sets up one config key with two data items under the same pCode. One is active, code "A" with status 1. The other is disabled, code "Z" with status 0. It refreshes that key and expects busiCode "0". Then it queries the key and expects exactly one item, with code "A". Before the fix, the disabled item would come back too, making two.